The Robolectric tests each carry their own copy of the same plumbing. One package has a local JobSupport, the fans tests use FansTestSupport, and the concert test hard-codes port 8088 with its own retry loop. Each also has its own way of logging in, waiting for replies from the io thread, and building activities. Activities opened in one test are never closed, the process-wide city data stays held between tests, and the port can drift from the app's api_base_url. I want one shared set of test helpers that every test uses, so tests stay isolated and setup is written once.

PersonalActivityTest currently leans on a JobSupport class in its own package, com.dralaren.jay.views.activities.user. It calls JobSupport.start() and JobSupport.stop() around each test and JobSupport.login("13800000011") for the session. It uses static imports of await, click, content and find, and builds every activity directly with Robolectric.buildActivity(...).setup().get(). The other suites do the same job differently. TestRankingActivityTest goes through FansTestSupport.registerAndLogin and stops JayBackend itself. ConcertDetailActivityTest spins on JayBackend.start(8088) catching BindException. So three copies of "start the fake backend, log in, pump the looper until the answer arrives" exist, and they disagree on the port and on cleanup.

The real gap is lifecycle. None of these tests closes the activities it builds, so delayed work posted by a PersonalActivity can still run after the backend for that test has stopped and land in the next test. CityLoader is a process-wide singleton, and the province/city part of this test depends on its database. A file held from a previous test is a plausible source of cross-test interference. I want one place that records every activity a test starts and closes them in reverse order on teardown, clears the user session, releases CityLoader and then stops JayBackend.

So I am putting a single JobSupport in the com.dralaren.jay package. startBackend clears the started list and the session, then binds JayBackend to the port parsed from api_base_url, retrying on BindException for up to two minutes. Deriving the port from the resource is better than hard-coding 8088 as the concert test does, because the app and the tests can no longer disagree. stopBackend does the teardown described above. start(cls, intent) builds and sets up the activity and remembers its controller. launch returns the controller for tests like the ranking one that need pause/resume. I could keep a small per-package helper and just fix the port, but then the close-on-teardown rule would have to be repeated in each, and that is exactly what drifted.

In this test the migration is mostly mechanical. The static import becomes com.dralaren.jay.JobSupport.*, and the Robolectric import goes. JobSupport.start() becomes startBackend(), followed by an explicit copyCityDatabase(), because the edit flow later asserts on tvCity and probably needs the city database that LoadingActivity normally puts in place. The wait helper is named waitFor rather than await. repository() and base() become unqualified calls. PersonalActivity is started with a null intent, so start has to accept null and fall back to a default launch intent. I need to check that it does.

Elsewhere, the old package-local JobSupport and FansTestSupport probably become dead once every caller moves over, and they should be removed rather than left to diverge again. Other suites that still call JayBackend directly, or hard-code the port, need a look. The concert test still imports JayBackend, likely for verificationCode or similar, and that is fine.

The tests themselves pin the behaviour. The remote nickname shows up and the tel matches the session. An edited profile lands in both the repository and UserSessionManager. Back with unsaved changes asks before leaving. A blank nickname is refused. The header upload ends up under base() + "files/" at 500 pixels wide. Running the whole suite in one process, with this test after the fans and concert ones, checks that closing activities and releasing CityLoader actually keeps the tests independent.